The fragment-switching method in FragmentActivity calls action-bar and fragment-transaction methods through cryptic single-letter names. Nobody reading it can tell which fragment operations actually run. Those calls should use their real, named API methods so the navigation behaviour is clear and easy to maintain.

Today the method unlocks the drawer when asked, then calls `K()` on the support action bar. Inside a try it begins a transaction with `j()`, then calls `t(transition)` and `p(R.id.content_frame, fragment, title)`. When `pushinBack` is set it also calls `g(title)`, and it finishes with `i()`. Any exception is logged to Crashlytics along with the tag. The comments state the intent: the title is both the fragment tag and the back-stack name, and a commit after state save throws and is logged. From that I read the calls as `show()`, `beginTransaction()`, `setTransition`, `replace`, `addToBackStack(title)` and `commit()`.

The one real choice is the final call. `commitAllowingStateLoss()` would be the alternative, and the drawer setup in NavigationFragmentActivity uses it. Here, though, the comment depends on the commit throwing so the catch block can log it, so plain `commit()` is the right fit. The same kind of renaming is needed in BaseActivity2 and NavigationFragmentActivity, and probably in other call sites too.

A test should check several things. After a switch, the fragment in `content_frame` is found under the tag `title`. A back-stack entry named `title` exists only when `pushinBack` is true. The action bar is visible. A switch after `onSaveInstanceState` is logged rather than rethrown.